The album download overlay has three problems. Its empty background swallows every tap, so tiles next to the panels can't be used while it is up. The close control does nothing, so there is no way to dismiss the window. And starting a download removes the selected files instead of queueing them for download, which loses the user's data. Taps beside the panels should reach the tiles, close should dismiss the window, and selected files should be downloaded.

Right now the window sets an empty click listener on its own root (commented as intercepting background clicks), so any tap outside the confirm and load panels is consumed and never reaches the tiles underneath. The panels already have touch listeners that consume their own touches, so dropping the root listener is enough. Panel touches stay blocked and touches beside them pass through. I'll reword the comment so it no longer mentions a background click handler. The close view, view_album_download_close, gets a click listener that calls animateVisibility(Boolean.TRUE), the same mechanism the window probably already uses to hide itself. I still need to confirm that id exists in the layout and that TRUE means hide there.

The serious bug is in DownloadTask.cacheAndRegister. It stores pendingPaths, registers itself as a listener, and then calls AlbumDownloader.deleteFiles on the very paths it should be fetching. It should call enqueue instead. Registering before that call still matters, because any change notifications the call triggers must be seen, so I keep the order and update the comment to name enqueue. Tests should check that a download request queues the given paths and never deletes them, that the listener is registered before queueing so early callbacks arrive, that the close view hides the window, and that a tap beside the panels reaches the tile underneath while a tap on a panel does not.